Reading a stored string preference through the callable adapter does not work. The read call instead writes the string through an editor, which duplicates the write path. Callers expect to get the saved value back, or their fallback when the key is missing.

In CallableAdapter's dispatch, the indices pair up as getter and setter: 3 and 4 handle ints, and 5 reads a long through SharedPreferences while 6 writes one through SharedPreferences.Editor. Index 7 breaks that pattern. It casts the receiver to SharedPreferences.Editor and calls putString, which is the same thing index 8 does. So the string getter is missing. A caller passing a plain SharedPreferences at index 7 probably gets a ClassCastException, and a caller passing an editor gets a write instead of a read.

I'll make 7 cast the receiver to SharedPreferences and call getString. Unlike the number branches, the default for a string may legitimately be null, so I cast p2 as String? rather than String. Otherwise a null fallback would throw. I leave 8 as the putString setter.

A test should cover three cases. Reading an existing key returns its value. Reading a missing key returns the given default, including null. Index 8 still writes through the editor.